The track adapter's interface describes track following and point selection, but the object really acts as a break-point worker. It watches IMU sequence and mode codes and runs a background job. The misleading names make the observer and listener code hard to read and easy to misuse. Callers should talk to it in terms of what it actually does.

In the observer, an ImuInfo event with type 3 currently goes to trackAdapter through setEquilibriumLoop(seqA, gyroBiasX). The break-stop branch clears isTracking, cancels trackingJob, and sets lastSelectedIndex and selectedPoint to -1. These names suggest a track follower with a selected point. What the fields really hold is an active flag, a job, and the last two mode codes seen, with -1 meaning none. I am aligning the callers with the renamed adapter API. Events are fed through onEvent(seqA.toInt(), gyroBiasX), and the fields become active, job, lastCode and prevCode. The toInt conversion is needed because onEvent takes an Int. Whether seqA can fall outside Int range still needs a look.

The reset sequence stays the same: deactivate, cancel the job (null-safe), and set both codes to -1. The same reset in WorkBoxListener.onIndexChanged and the updateTrack to setBreakItems rename in WorkPlanCollector have to move together with this, or the project won't compile. A test should check that after a stop or an index change the job is cancelled, active is false and both codes are -1.